Closing the contact org-tree screen, or leaving the main screen with back, within the brief loading moment after opening a department can crash the app. A delayed view update still fires afterwards. Leaving the screen at any moment should be harmless, whether it is the org-tree activity or the struct tab inside the main screen.

In ContactStructDesign3Activity, two delayed callbacks are posted with a plain Handler. The first hides the loading animation contactStructAniRel and shows structContentRv after a remaining delay. The second scrolls structTitleRv to the newest breadcrumb 200 ms after the title adapter is notified. Nothing cancels these callbacks when the activity goes away, so if the user closes the screen inside that window, they touch views of a destroyed activity. The simplest fix is an isDestroyed() check at the top of each runnable. I could instead keep a Handler field and call removeCallbacksAndMessages in onDestroy, but the guard stays local to each post and is hard to get wrong.

The fragment version has the same two posts and needs a getView() == null guard. Tests should tap a child org, close the screen, destroy it through its ActivityController and then idle the looper. For the tab, they should press back on IndexActivity, destroy it and run the looper 200 ms forward. In both cases the test checks only that no crash occurs.